The shared network client setup does not clearly put the SDK's default request behaviour in place. It installs a plugin whose reference is unclear, and it relies on header, validation and error-handling helpers that have no readable definition here. Every request should carry the SDK version header and the current app language. Any response with a status of 300 or above should be rejected. Server error bodies should be turned into the SDK's mapped errors, with per-field messages, so callers get useful, localized failures instead of raw Ktor exceptions.

Right now `KtorClientFactory.build` installs logging, a plugin referenced as `h_2.b`, content negotiation and an `HttpResponseValidator`. What `h_2.b` stands for is unclear from its name. The only hint is the block passed to it, which calls `handleSdkVersionHeaderHeader("android@$sdkVersion")`, so it is almost certainly meant to be Ktor's `DefaultRequest`. The validator calls `handleResponseValidation(response)` and a free `handleNetworkException(exception)`. Whether those helpers exist anywhere in a usable form still needs a look. I want them defined next to the factory, under readable names.

The first step is to install `DefaultRequest` explicitly and write `handleSdkVersionHeaderHeader` as an extension on `DefaultRequestBuilder`. It appends `x-sdk-version` to the headers and adds a `lang` query parameter taken from `LocalizationManager.locale.name`, so server messages come back in the app language. Because it runs in the default request block, every request from this client picks both up.

For validation I write `handleResponseValidation` as an extension on `HttpCallValidatorConfig`. It reads the status code and throws `RedirectResponseException` for 300..399, `ClientRequestException` for 400..499 and `ServerResponseException` for 500..599, each carrying `bodyAsText()`. Codes below 300 pass. Anything at 600 or above gets a plain `ResponseException`.

Exception handling becomes an extension, `Throwable.handleNetworkException()`. The call site changes to `exception.handleNetworkException()`. Ktor's redirect, client and server exceptions all subclass `ResponseException`, so the first `is ResponseException` branch catches all three, and the later branches never match. That is harmless, but I note it in a comment. When a response is present, I read the body as bytes, decode it as UTF-8, and parse it with the shared `jsonWithIgnoredUnknownKeys` into a `JsonObject`.

The body can arrive in two shapes. If it has a `status` key, I treat `status` as an object: its `message` becomes the general message, and each object in its `errors` array contributes one `ErrorInfo` per key. Without `status`, each top-level key becomes a field error. A primitive value gives its content directly. An array reports only its first element, and an empty array produces the text "null". Any other value gives its JSON text. There are several edge cases. A `status` that is not an object throws, and so does an `errors` that is not an array or an error value that is not a primitive. A body that is not a JSON object also throws. Any of these escapes in place of the mapped error, and I document that in comments. The collected list goes to `ErrorMapper.mapServerError` along with the general message and the original throwable, and the result is thrown. When there is no response, the code logs and calls `ErrorMapper.mapThrowable`, but that result is not thrown. Whether callers rely on that path returning normally still needs a look. Putting these in one file as top-level functions keeps the factory small. It also avoids a separate wrapper type that the existing calls would not fit.

A few other things need checking: that `jsonWithIgnoredUnknownKeys` in the extensions package is importable here, and that `ErrorInfo`, `ErrorMapper`, `LocalizationManager` and `DefaultLogManager` exist with these signatures. Tests should cover the following:
- A 404 with `{"amount":["too low","too high"]}` throws the mapped error with a single `ErrorInfo("amount", "too low")`.
- A `status`-wrapped body supplies the general message and one entry per error key.
- A 200 passes validation, and 3xx, 4xx and 5xx each produce the matching exception type.
- An empty array yields "null".
- Outgoing requests carry the `x-sdk-version` header and a `lang` parameter matching the current locale.